When a dialog is shown and `dismissCurrentDialog` is called right afterwards, before the dialog has actually appeared, the dismiss does nothing and the dialog later pops up and stays on screen. A dismiss issued while a show is still in progress should still take effect.

Right now `dismissCurrentDialog` only calls `dismissAllowingStateLoss` when `isDialogVisible()` is true, and then it clears `currentDialog` either way. If the show transaction has been requested but not yet run on the UI thread, the dialog does not count as visible. The dismiss is skipped and the reference is dropped, so nothing can close the dialog once it appears. It is stuck unless the user closes it.

I'll keep the visible path as it is. In the not-visible-but-non-null case I'll capture the fragment and post a dismiss to the main looper. The pending show runs first, and the dismiss follows. Inside the posted runnable I check `getFragmentManager() != null`, so a fragment that never got attached, or is already gone, is left alone and doesn't crash. Clearing `currentDialog` right away still fits, because the posted task holds its own reference.

A test should show then immediately dismiss, drain the main looper, and assert the dialog is not showing.